Several names in the Animation class and the classes around it say nothing about what they hold. The per-frame output array is called `steps`, but the ground renderer passes it straight to the renderer as the tile's texture coordinates. Flag 12 is exposed as `hasFlag12()`, and callers use it to decide whether terrain is water. Anyone reading the tile-drawing or water-shadow code has to trace these values back to their source to understand them. I want these members named for their meaning so the rendering and terrain code reads clearly. Behaviour must not change.

At present Animation reads the keyframes and allocates an 8-element `short[] steps`. A private helper, `fillSteps`, writes absolute values into it, with even slots scaled by scaleX and odd slots by scaleY. The constructor fills it once when there is exactly one frame. On later frames it is filled either from the current keyframe or from `blendBuffer`, which interpolates toward the next frame when flag 9 is set and the duration is positive. The only consumer I can see is QuadTreeNode, which submits `tileTypes[...].steps` together with `groundTexIndex` to the renderer in the UV position. So the array holds the tile's texture coordinates, which may be animated, and not steps. Likewise, GameWorld and Unit call `hasFlag12()` on the terrain type to compute `onWater` or `water`. That flag means water.

I'll rename the field to `texCoords` and the helper to `fillTexCoords`. I'll reword the constructor comment to talk about coordinates. In both Animation and ItemDef, `hasFlag12()` becomes `isWater()`. I'm renaming the existing members instead of adding wrapper accessors and leaving the old names in place. The field is public and used directly, so a second name would only keep the confusion alive. The other `hasFlagN` methods stay as they are, because their meaning isn't established yet. While I'm naming things, the same pass renames GameWorld's `meshFaceBase` to `textures`, since it is the array of loaded Surfaces indexed by the tex indices. Unit's `defaultTrack` becomes `kind`, and `frameCount2`, the counter used for the every-third-frame flicker, becomes `ticksSinceTurn`. The Unit class comment and the stale references to pathIndices and track in its comments should follow.

Every caller has to change in step. That means QuadTreeNode's submit call, the water checks in GameWorld and Unit, and all the kind comparisons. Other files that touch these members probably need the same update, and the compiler will list them. Reflection or string lookups are unlikely in this code, but I'll grep to be sure.

No logic changes. The frameCount guard, the zero-duration snap, and the wrap-around blend stay exactly as they are. A test should confirm this. A one-frame animation with a keyframe value of -1.25 at scaleX 4 should still produce 5 in slot 0. A zero-frame animation should leave all coordinates zero. The flag 12 query should return the same result as before for water and non-water terrain.